The broadcast command handler in the MOTD plugin is harder to read and maintain than it needs to be. The field that holds the messages file is declared as a plain Object, so every use has to cast it to File. Each reply to the command sender also goes through a throwaway local copy of the sender. This is a cleanup request. The start and stop commands should keep their current behaviour, permissions and message text. The code should become direct and type-correct, so that later work, such as a configurable interval, is easier to add.

Right now `onCommand` handles `stopbroadcast` and `startbroadcast`. The `messages` field is declared as `Object`. It is assigned a `new File(getDataFolder(), "messages.txt")` and then cast with `((File) messages)` each time it is used: for `exists()` before creation, for `createNewFile()`, and for `exists()` again before the repeating task is scheduled. Every branch that replies to the user also declares `CommandSender player = sender;` first and then calls `player.sendMessage`. That alias adds nothing. It is the same reference under a new name, and it gets redeclared in five separate blocks.

The underlying problem is the declared type. The only value ever stored in `messages` is a `File`, so typing it as `Object` gives no flexibility. It only makes the compiler unable to help, and every use site is noisier than it should be. I will declare the field as `File`, drop the casts, and call `messages.exists()` and `messages.createNewFile()` directly. Other code may also read this field; the `run()` body of the repeating task probably does. If any of it still casts to `File`, that cast becomes redundant but stays legal, so nothing breaks. It is still worth a quick look through the rest of the class for other uses.

For the replies, I will call `sender.sendMessage` directly instead of going through the alias. I considered a small helper for the repeated message calls, but that would be a bigger change than the cleanup needs. The messages, their colours and their order stay exactly as they are, including the three blank lines. The `running` flag updates and the `cancelTask(tid)` call also keep their current positions.

One behaviour I am deliberately not touching is how the missing-file case flows. When `messages.txt` is absent, the handler creates it, sends the setup text and sets `running=1`. It then falls straight into the `if (messages.exists())` block, which schedules the task and sends "The broadcasts started!" as well. This refactor keeps that sequence unchanged. The nesting of braces and the trailing semicolon after the stop branch also stay as they are, so control flow is identical.

A test should check the following. Running stop while broadcasts are active cancels them and replies with the green cancellation message. Running stop when nothing is running gives the red "aren't running" reply. Running start with no `messages.txt` creates the file and sends the same sequence of messages as before. Running start when broadcasts are already running gives the "still running" reply. Permission checks on `broadcast.stop` and `broadcast.start` should gate each command as they do today.